The account-binding list adapter is hard to read and easy to misuse because its names don't match what the code does. The abstract hook that subclasses override is called `getIconName`, but it supplies the drawable for the row's rounded background, not an icon. Subclass authors are led to return the wrong resource. Inside `getView`, the row and its parts have cryptic names such as `rl`, `ll` and `accountCb` (a plain text label, not a checkbox). Please give the hook and these locals honest names. Rendering and behaviour must stay exactly the same.

Right now `getView` builds each row from scratch. It makes an outer RelativeLayout called `rl` with a white background and a height of 66dp. Inside it sits a horizontal LinearLayout, 56dp high and vertically centred through params named `ll`. That inner layout gets its background from `ResourceUtils.getResourceId("drawable", getIconName())`. The inner layout then holds an ImageView, a TextView called `accountCb`, a dot view and a status view. The holder keeps references to all four, the row is tagged with the holder, and its id is set to the position. The actual icon comes from `items.get(position).getIconId()` and is applied to `holder.iconView`. So `getIconName` has nothing to do with the icon.

The subclass confirms this. `AccountBindListAdapter` returns "login_shape_round_bg_gray" from `getIconName`, which is a shape background for the row. Anyone writing another subclass would reasonably read the hook name and hand back an icon drawable, then wonder why the whole row shows it stretched. The locals cause the same confusion in a smaller way. `accountCb` suggests a checkbox, but it is the single-line, ellipsized name label that ends up in `holder.nameView`. `rl` and `ll` say only which layout class they are, not what they are for.

I'll rename the abstract method to `getRowBackgroundName`. It is part of the subclass contract, so the name has to say what the string is used for. I'm renaming it outright rather than adding a second hook and deprecating the old one. Two hooks doing the same job would leave subclasses unsure which one wins, and the method is protected and abstract, so only subclasses in the project depend on it. Because it stays abstract, any subclass I miss will fail to compile rather than silently fall back to something. I still need to search for every override. `AccountBindListAdapter` gets the new name, and its Javadoc should say "row background" instead of "icon name". The locals become `row`, `itemLayoutParams`, `nameView` and `nameParams`. `nameView` matches the holder's field name, so `holder.nameView = nameView` reads naturally.

None of this should touch behaviour. The layout param values stay the same: 66dp and 56dp heights, the 12dp and 6dp margins, and the weight of 1 on the name that pushes the dot and status to the right. The view-creation order, the tag and id, and the login-type branching are all left alone. The only risk is a missed reference to an old name. The compiler catches that for the method. For the locals, I'll re-read the body carefully, because `getView` is long and `rl` is used again at the very end in the return.

The sibling views `BaseBindFailView` and `BaseOffsiteLoginView` have the same problem with `param1`, `param2` and `parent1`. I'll rename these to `maskParams`, `closeIconParams` and `maskParent` in the same pass. In `BaseOffsiteLoginView`, the `styleCloseIcon` hook must still receive the same params object that is then passed to `addView`. Only the variable name changes, so the hook's edits still take effect.

For verification, a rendering test is the right guard. It should check that a row still measures 66dp, and that the inner layout is 56dp and uses the drawable named by `getRowBackgroundName`. It should also check that the holder's `nameView` is the weighted TextView and that the row's id equals the position. Running this against both adapters confirms the rename changed names only.